The authorization DAO builds every SQL statement as a string literal inside its methods. The same statements appear several times. The role-authorization insert is repeated in four methods, the auth/type lookup and the role-based delete twice each, and the page listing twice. Table and column names are scattered through Java code, so a schema change means hunting down each copy, and copies can quietly drift apart. I want this class to take its SQL from the project's central SQL definitions, the same way its hide and delete methods already get SQL handling there. Query behaviour must not change.

Today each method in AuthorizationDao hands a literal SQL string to h2dba or dba. Some statements are duplicated. The INSERT INTO SYS_ROLE_AUTH(ROLE_ID,AUTH_ID,TYPE_ID) statement is written out in the batch-insert, add-auth, initRoleAuth and scoped insert methods. The DELETE FROM SYS_ROLE_AUTH with the SYS_AUTHERIZE subquery is written in deleteAuthsByRoleId and again as a map key in the combined batch. The "select AUTH_ID,TYPE_ID ... IN (@1@)" lookup appears twice, and "SELECT * FROM SYS_AUTHERIZE ORDER BY PARENTID,SEQ_NO" is used both by getPage and by initRoleAuth. The class already depends on SqlDefinition for dealSql, so a central home for SQL is already in use.

The plan is to replace every literal with a reference to a named SqlDefinition field, one per distinct statement, and to reuse the same field wherever the text is duplicated. The change touches this file alone, so the fields are probably already present in SqlDefinition. Before switching I still need to check that each one exists and that its text matches the literal it replaces character for character in anything that matters. I won't inline constants into a new local holder class, and I won't invent a lookup-by-key scheme. That would add a second mechanism next to the one the class already calls.

Placeholder order is the main risk. The page update fills pmap indexes for NAME, URL, STYLE_ID, TARGET, TYPE_ID, SEQ_NO and IMAGE_PATH and ends with AUTH_ID in the WHERE clause, so the shared statement must keep that column order exactly. changeDirectory binds PARENTID first and AUTH_ID second. updateSequence binds SEQ_NO then AUTH_ID. The empty-page insert binds AUTH_ID, PARENTID and SEQ_NO and hard-codes 'NEW PAGE', '' and 1. getSequenceByParentid relies on SEQ_SYS_AUTHERIZE.NEXTVAL and MAX(SEQ_NO) being returned as ID and SEQ_NO. getRootID relies on ISNULL(MIN(ParentID),0) always yielding one row. hidePage, deletePage and the auth/type lookup go through dealSql, so their definitions must still contain the @1@ token rather than a question mark.

Two spots need extra care. getRelatedPage switches from a one-parameter query to one that also filters on TYPE_ID. The two current literals differ in spacing around the equals sign and in the added TYPE_ID filter, and the replacements must keep the one- versus two-placeholder distinction. deleteRelatedPage is sent to h2dba or to dba depending on authscope. One definition serves both, which works only if the statement is portable to whatever database dba points at. The same holds for the scoped role-auth insert. initRoleAuth passes the page listing through dealSql with a null map. I'll keep that call as it is and only swap the string, assuming dealSql tolerates null as it does now.

Nothing outside this file should need to change for callers, because method signatures and return types stay the same. The static getReportClassAuth also moves to a shared definition. Its CLASS_CD||' '||CLASS_NM concatenation and its constant 0 PID column must survive intact, because the tree-building code probably depends on the ID/PID/NAME aliases. getBaseAuthTree depends on the same aliases and on the ORDER BY PID,ID.

For tests, the firmest check is a comparison of each SqlDefinition field against the literal it replaces, normalized for whitespace. On top of that, run the DAO against an in-memory H2 seeded with a few SYS_AUTHERIZE and SYS_ROLE_AUTH rows. That run should exercise insert and update of a page, hide and show, delete, reparenting, sequence updates, and the role-auth insert and delete paths for both authscope branches. Row counts and returned column names should be identical before and after the switch.